The receiver that shows an overlay during phone-state changes sets its window's pixel format with a bare integer. Nobody reading it can tell which format is meant without looking it up. It should state the intended 32-bit RGBA format by name, with unchanged behaviour.

In PhoneStatReceiver the overlay's WindowManager.LayoutParams get their flags, width and height from named constants: FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, and FILL_PARENT for both sizes. The format, though, is the literal 1. On Android that value is PixelFormat.RGBA_8888, so I can swap the literal for the constant and add the android.graphics.PixelFormat import. The compiled value stays the same, and so does the overlay's appearance.

I am not picking a different format such as TRANSLUCENT. That would change how the overlay blends and is a separate decision. The removeView/addView handling around tv stays as it is. The same kind of magic number probably turns up elsewhere in the project, such as Toast durations, typeface styles and a cache colour hint, so those call sites are worth giving the same treatment. No behavioural test is needed beyond confirming that the overlay still appears and clears on call-state changes.